On the product detail page, typing a very long number such as "123456789012" into the quantity field does not behave like other out-of-range entries, which end up capped at the allowed maximum. Such input should leave the field at the maximum (20 here), not break the page.

The quantity control is a MyRange. Calling setCount(50) already clamps it, and the edit field then reads "20", so an upper bound of 20 applies. Typed text probably goes through a different path that parses the field's contents as an int. "123456789012" does not fit in an int, so Integer.parseInt or something like it most likely throws NumberFormatException before any clamping runs. I still need to check how MyRange's text watcher reads the input.

I want to treat an overlong or overflowing value as above the maximum, so it clamps like 50 does. Dropping the input or resetting to the minimum would not fit how setCount behaves. One fix is to parse as a long, or to catch the overflow and map it to the upper bound. Empty text and non-digit text should keep working as they do now. The test types the 12-digit string into the field that getQuantityEdit returns and asserts the text still reads "20".